The outgoing message models in the messenger encode send status as raw integers: -1 for none/hidden, 0 for pending, 1 for sent. Some of them even default to RecyclerView.NO_POSITION, which has nothing to do with message status. The codes should be named shared values, used the same way across all outgoing message types, so that the meaning is clear and the models cannot drift apart.

Today OutGoingUnSupportMessageModel defaults `status` to RecyclerView.NO_POSITION. That works only because the value happens to be -1. Its bind then switches on the literals -1, 0 and 1 to hide the icon or show the pending or sent drawable. The text, donate, call, story, album, buzz and image models repeat the same literals, some with `-1` as the default and some with NO_POSITION. I'm replacing all of them with Constant.STATUS_MESSAGE_UNDEFINED, STATUS_MESSAGE_PENDING and STATUS_MESSAGE_SENT in the helper Constant object. A per-model enum or local constants would still leave the models with separate definitions. An enum would also change the Int type of the Epoxy attribute and every caller that sets it.

The constants must keep the values -1, 0 and 1. Whatever sets `status`, probably from the message's send state, still passes plain ints, and those call sites need a look. The RecyclerView import becomes unused here and goes. Models that lack it need the Constant import. Behaviour must stay the same, including that any other value leaves imvStatus as the last bind left it. A test should bind each model with the three constants and check the visibility and drawable of imvStatus.